The login dialog checks for the keyboard "done" action against the bare literal 6, with a comment explaining what the number means. The check should use the platform's named constant, so readers don't depend on the comment and the intent is clear. Submission behaviour must stay exactly the same.

Right now `onEditorAction` in `LoginFragment` compares `actionId` to 6. It relies on a comment to say that 6 is the IME "done" action. When it matches, it looks up the login `MaterialButton` by `ViewIds.loginBtn` and calls `performClick` on it through reflection. Nothing is functionally wrong. The problem is the magic number. I'll swap it for `EditorInfo.IME_ACTION_DONE`, which needs the `android.view.inputmethod.EditorInfo` import, and trim the comment so it no longer explains the number. The constant has the same value, so the condition behaves the same.

I'm keeping the reflective `performClick` call as it is. Changing how the click is fired is a separate concern and out of scope for a readability cleanup. The same kind of literal-to-constant replacement is happening elsewhere, for example `DialogInterface.BUTTON_POSITIVE`, `Snackbar.LENGTH_LONG`, and `android.R.id.home`, so this fits that sweep. A test should check that pressing "done" in the form still triggers the login button and that other action ids do nothing.